In the message list screen, the field that holds the id of the message the user just tapped is called `filterText`. Nothing is filtered with it, and a comment has to explain what it really means. The click handler also casts the item it reads from the adapter even though the list already returns that type. Please make this code read honestly: the field's name should say what it holds, and the handler should be free of noise, so later edits to the read and selection logic don't misread the value. Behaviour must stay exactly the same.

When a row is tapped, the click listener reads the `UserMessageBean` at `position - 1` from `activity.userMessageAdapter.getItems()`. It stores the bean's id in `activity.filterText`. It then uses that value in two places. When not editing, it opens `MessageDetailActivity`, sets `requestState` to "1" and adds the id to `selectedIds` if it is missing. In edit mode, it flips between the selected and unselected images and adds or removes the id in `selectedIds`. The name `filterText` suggests search text, which is why a comment had to say that it holds the clicked id.

I'll rename the field to `clickedMessageId` on `MessageListActivity` and on every use in the listener, and drop the comment that only existed to explain the old name. The explicit `(UserMessageBean)` cast looks redundant; `getItems()` probably returns a typed list, and if so the assignment compiles without the cast. I'm keeping a shared field rather than a local variable so the way the activity holds state stays the same. Other parts of `MessageListActivity` may still read or write `filterText`, so I need to search the whole activity and any related classes and rename every use, or the build will break.

The `position - 1` offset, the contains checks and the way `selectedUserMessages` is toggled next to `selectedIds` all stay as they are. This is a rename and cleanup only, so a check should confirm two things. First, tapping a message outside edit mode still opens the detail screen and adds its id to `selectedIds` only once. Second, tapping twice in edit mode selects and then deselects the row, and leaves both selection lists in step.